When a room is written to the database, the completion callback reads the listener and room data through extra final copies that exist only so the anonymous class can capture them. These copies add noise and should go, with behaviour unchanged.

Right now the room-writing method copies `listener` and `gameInfo` into `finalListener` and `finalGameInfo` so the `removeValue` callback can use them. After the old node under `game_rooms_v2/userId` is removed, that callback calls `updateChildren`, with the listener when it is non-null and without it otherwise. Since Java 8, an anonymous class can capture any effectively final local. The copies add nothing as long as neither variable is reassigned anywhere in the method. Before I capture the originals directly I need to check that `listener` and `gameInfo` are not assigned again anywhere in the method.

The order stays the same: remove first, then merge with `updateChildren`, so stale children still cannot survive. The null check on the listener also stays. The same kind of cleanup fits `newFriends` in the friend-count handler and the temporary flag in the waiting-room item. No test should change, because room writes behave exactly as before.